In CharacterSprite, the parameter names of configure and setStats do not match the fields they fill. configure's attack goes into maxValue, its duration into range, and so on. setStats takes a parameter called initiative but stores it as defense. The private field holding the current pose is called just n. Comments have to explain these mismatches, and anyone reading or calling the methods is easily misled. I want the names to say what each value really becomes, without changing any behaviour or breaking existing callers.

Today configure takes attack, defense, range, duration and movesLeft, and stores them in maxValue, armor, speed, range and duration. The Javadoc has to spell this out. setStats is worse: mat goes to setInitiative, redSquares to attack, the parameter named initiative to defense, and factor to amount. A comment inside the method lists those mappings too. The pose is kept in a field called n, which setPositionAndState compares against the incoming pose and then switches on. None of this is a logic bug. The names are simply wrong, and the comments exist only to warn the reader.

Java binds arguments by position, so renaming parameters changes nothing for callers. I can give each parameter the name of the field it feeds: maxValue, armor, speed, range and duration in configure, and initiative, attack, defense and amount in setStats. I keep the parameter order exactly as it is. Reordering to something "nicer" would silently break every call site, because most of these are ints. Once the names are right, the mapping comments become noise. I cut the configure Javadoc down to the note about heroType 1..6 and drop the explanatory comment in setStats. I keep the truncation comment about turnTimer and the note that maxValue is set before setCurrentValue, since those still explain real behaviour.

For the pose field I choose pose rather than something like currentPose. The parameter of setPositionAndState is also called pose, so inside that method the field has to be reached through this.pose. That covers the comparison, the assignment and the switch. Writing `pose = pose` there would be a silent no-op, so I need to check that every field reference carries the this qualifier. The same care applies in configure and setStats, where the parameters now shadow the fields. Every assignment must read this.x = x, and amountText has to be built from the amount parameter. The constructor's initial value of 64 and its comment stay as they are.

Two setStats parameters, blueSquares and turnResource, are not used in the method body. I leave their names alone, because I have no better name for values the method ignores. Callers elsewhere probably still match by position, but a search for uses of configure and setStats is worth doing.

A test should pin down that behaviour is unchanged. After configure, maxValue, armor, speed, range and duration should hold the sixth, seventh, eighth, eleventh and twelfth arguments, and the current value should be clamped against the new maximum. After setStats, attack and defense should come from the second and fourth arguments, amountText should equal String.valueOf of the last one, and movesLeft should be 7, 4, 0 and 7 for turnTimer 301, 331, 371 and 292. setPositionAndState with a pose different from the stored one should still change the frame sequence.